The generated control bean and BeanInfo classes cast every lookup from `_methodParamMap` to `String[]`, and a few invoke wrappers cast `extensible_.invoke(...)` results to `Object`. Those casts serve no purpose when the map is typed to hold string arrays and the result is already an `Object`. They clutter code that people read and step through, and the compiler or IDE flags them as redundant. I want these classes to read cleanly and compile without redundant-cast noise. Behaviour should not change, including how a missing map entry currently shows up.

In this class, `initMethodDescriptors` takes the parameter-name array for each of `_getAttributeMethod`, `_removeAttributeMethod`, `_dispatchMethod`, `_getAttributeNamesMethod` and `_setAttributeMethod` from `_methodParamMap`. It casts each result to `String[]` and builds one `ParameterDescriptor` per name before wrapping them in a `MethodDescriptor`. The same `(String[])` cast appears in the sibling BeanInfo classes and in the `getParameterNames` overrides of the bean classes. The invoke wrappers also cast the result of `extensible_.invoke` to `Object`. Dropping the casts only compiles if `_methodParamMap` is declared with a `String[]` value type. I expect that, but I still need to confirm the declaration in the shared base or each class before relying on it. If any subclass declares its own raw map, it needs its type parameters too.

The fix is to delete the casts and leave everything else alone. Two alternatives are worse. I could suppress the warnings, but that keeps the noise in the source. I could merge the five near-identical descriptor blocks into a helper loop, but that reshapes generated-style code across many files and goes well past a cleanup. Removing the cast changes nothing at runtime. The assignment targets are already `String[]` and the invoke result is already `Object`, so the generated bytecode stays effectively the same apart from the dropped checkcast.

The null case needs care. The comment here already says a key missing from the map gives null and throws NullPointerException on `.length`, and the CredentialMapper BeanInfo carries the same warning. Without the cast, null still flows into `paramNames0.length` and fails at the same place. I won't add null guards in this pass. Doing so would change behaviour, and it belongs in a separate decision about how missing entries should be reported. The containsKey-then-get pattern in the `getParameterNames` overrides also keeps its fallback to `super.getParameterNames`.

The rest of the work is applying the same edit consistently wherever these casts appear in the other generated classes. A test should check that, for each registered method, the BeanInfo method descriptors carry parameter descriptors whose names and display names equal the recorded names, in order. It should also check that `getParameterNames` returns the mapped array for registered methods and defers to the superclass for others. Passing both confirms the cleanup is behaviour-neutral.